The device list item binding has no static way to create itself. Callers, such as a device list adapter, cannot inflate the device row layout and get a typed binding in one call. It should offer the same inflate and bind entry points that the other remote-control bindings offer.

DeviceItemBinding3 is an abstract ViewDataBinding. Today it only holds the icon, container and name views and has a constructor. Nothing on it turns a layout into a binding, so a caller has to inflate item_device_tt by hand and then know which concrete subclass to build. The other bindings I am updating at the same time (Samsung remote, Sony touchpad, IPTV input and others), all but LottieBinding, get the same trio of static methods: inflate(inflater), inflate(inflater, parent, attach) and bind(view). I want this one to match that pattern, not to call DataBindingUtil. The 3-argument inflate inflates with attach set to false and then calls parent.addView only when attachToParent is true. This means the single-argument form, which passes null, never touches the parent.

bind returns a new DeviceItemBinding4, which is probably the concrete subclass that wires up the views. I still need to check that it has a public View constructor. I also need the android.view.LayoutInflater, android.view.ViewGroup and R imports. A test should check that inflating with a parent and attach set to true adds the root view to that parent exactly once, and that attach set to false leaves the parent unchanged.